On the resource search screen, tapping the search icon does nothing. Users type a name into the search box but cannot run a search. Tapping the icon should search for that name from the top level, so users can find a resource without browsing folder by folder.

Right now SearchResourceActivity wires up the adapter, loads the root entity through loadResources(createRootEntity()), and sets a refresh listener on srlSearchResource. Nothing is attached to ivSearchResourceSearch, so the text in etSearchResource is never used. The loading path already exists. There is a createSearchEntity builder that takes a name and a parent id, and a searchName field, so the fix is a click listener that reads the trimmed text into searchName and loads createSearchEntity(searchName, "0").

Because the search is meant to start from the top, I also clear folderPath and hide tvResourceSearchGoBack. Otherwise the back button would point into folders the user has left. With an empty query the request should probably act like a root listing, but I need to check that createSearchEntity handles that. The refresh listener probably should reuse searchName; that still needs a look. A test should type a name inside a nested folder, tap search, and confirm a top-level search with an empty path and the back button hidden.